The diary, editor, profile, login and main screens still depend on the utility package from the dorbevo box library for JSON conversion, list helpers and image compression. Move these callers to the app's own utility classes, so that the app no longer relies on that library's utils for this work.

DiaryCreatePresenter imports JsonUtils, ListUtils and PicCompressor from com.github.dorbevo.box.utils. It logs the selected paths through JsonUtils.object2json, compresses them with new PicCompressor(paths).start(...), logs the compressed paths and passes them to publish. The loading dialog stays up through compression, and only the HTTP callbacks dismiss it. The app now has its own versions of these helpers: app.util2.JsonUtils with toJson and fromJson, and app.util.ListUtils and app.util.ImageCompressor with compressAsync. I am moving every caller over to them together, so the project does not mix the two sets of helpers.

In this presenter that means changing the three imports, replacing object2json with toJson, and using ImageCompressor(paths).compressAsync with the same callback. The behaviour should stay the same: the same log text, publish still receives the compressed list, and the dialog is handled as before. The ListUtils calls probably keep their method names, but I still need to check that. The edit, rich editor, profile and main presenters, the login activity, and the Image entity, need the same change. In MainPresenter the PhoneUtils version calls move to DeviceUtils. A test should confirm that publish receives the compressed paths, and that toJson gives the same output as object2json did.